The expired-message UI models use constructor parameter names that no longer match the rest of the chat UI models: chatId, timeStamp, isTimeStampVisible and otherProfile. The factory that builds expired messages should use the renamed fields so the chat models follow one consistent naming scheme and the code compiles.

Right now createExpiredMsg in ExpiredMessageFactory builds ChatUi.ExpiredMsg.My or ChatUi.ExpiredMsg.Other from a ChatInfo. It passes chatInfo.id as chatId, and timeStamp and isTimeStampVisible under those names. For Other it also passes chatInfo.chatProfile?.otherProfile as otherProfile, which can be null when there is no chatProfile. The ChatUi model fields are being renamed to listUid, timestamp, isTimestampVisible and profile, so this call site has to follow. The ChatInfo side keeps its own names (id, timeStamp, isTimeStampVisible), so I only change the argument labels. The values and the My/Other branching stay the same, and the nullable profile on Other stays too. Renaming ChatInfo as well would widen the change for no gain.

The same naming cleanup touches other code too. For example, the DM analytic data now reads isSexualCeleb and isMisaTo as properties instead of calling them. Other ChatUi constructors and any code that reads chatId or otherProfile off ExpiredMsg still need a look. A test should check that My and Other carry id, timestamp and visibility through, and that Other's profile is null when chatProfile is absent.